On the question list screen, tapping an entry in one branch of the "my answer" list opens the neighbouring question instead of the one tapped. Also, when the "ask me" and "unresolved" lists load, the follow-up header layout can switch even though the user is looking at the other tab. Tapping should open the right question, and each tab's layout should stay its own.

In the click handler, one branch computes the detail position as ((pageIndex - 1) * 10) + position and passes it as "position" with currentList "MyAnswerList". The comment near the loaders says a follow-up list ("1") gets a header row that shifts row positions by one, and the click handlers must account for that. This branch does not, so it is probably off by one. I add one to that result. I still need to read the branch's condition and its sibling branch to confirm that adding one matches what the detail screen expects, and a test should tap the first and last row on a later page.

Both the ask-me and unresolved loaders call divisionChase() on every response. That probably relayouts whatever tab is on screen based on the other list's isChase. I keep setting isChase and the caches unconditionally, but run divisionChase() only when mCurrentPageIndex matches the loader's tab: 1 for ask-me, 0 for unresolved. I am inferring that mapping from the loaders, so switching tabs should still trigger the relayout. That needs a check.